The intro menu's listener has a back callback named onBackPressed2. The name is unclear and is easy to mix up with the activity's own onBackPressed. Rename it so the name says it is the intro menu's back action. Toolbar navigation should still lead to the same screen as before.

Right now IntroMenuListener declares onBackPressed2. The fragment's onNavigationClick, the handler for the toolbar's navigation icon, calls it. InstructionActivity implements it by calling showOutOfWorkFragment. The "2" suffix explains nothing. Because the implementer is an activity, the name sits right beside the framework's onBackPressed and reads like a clumsy variant or override of it. That is misleading, since it only handles the toolbar icon. I'm renaming it onIntroMenuBack, which follows the fragment's naming and makes the name unique. I won't try to route this through the system back handling, because that would change behaviour. This is a pure rename.

Several things must change together: the interface method, the call in onNavigationClick, the Javadoc that maps the navigation icon to the method, and the @Override in InstructionActivity. Any other implementers of IntroMenuListener probably exist and still need a check, because they will fail to compile until they are updated. A test should confirm that tapping the navigation icon still calls onIntroMenuBack, and that the activity then shows the out-of-work fragment.